During GDO installation (step four) and hub sync (step five), the app waits 40 seconds for a websocket response from the newly added device. If the user backgrounds the app or the screen pauses during that wait, the pending timeout is discarded and never comes back. On return the flow can sit indefinitely with no timeout dialog and no resubscribe attempt. The wait should survive a pause. The timeout should not fire while the fragment is paused, but it should start running again once the user returns, unless the device has already responded.

Right now onPause calls removeCallbacksAndMessages(null) on attributeTimeoutHandler. That keeps the 40 s timeout's dialog from running while the fragment is paused. onResume only re-adds the socket listener and adjusts the progress image, and HubSyncStepFiveFragment's onPause comment says nothing in onResume posts the timeout again. A pause during the wait therefore loses the timeout for good. The Runnable is an anonymous instance created inside beginSocketResponseTimeout's inner run, so nothing holds on to it to re-post it later.

I plan to keep a reference in a pendingTimeout field, assigned inline at the postDelayed call. onResume re-posts it with the same 40000 ms delay whenever it is non-null. The Runnable clears the field as its first action, so after it fires it is never posted again. The success path in onTiwiSocketMessage already removes the listener and clears the handler before advancing. It also has to null the field there. Otherwise a later resume before teardown could revive a timeout after the install has moved to step five or completeHubSync. I'm leaving onPause as it is: removing everything from the handler is still correct, and the field keeps the state across the pause. Re-posting gives a full new 40 s instead of the remaining time. That is simpler and errs toward patience.

HubSyncStepFiveFragment has the same pattern and needs the same fix. Its onPause comment needs to be corrected as well. Tests should check these cases: pause then resume during the wait re-arms one timeout that fires once; a resume after the timeout has fired does not re-post; a resume after success does not re-post; and nothing fires while the fragment is paused.